The tests for shop goods and second-hand goods each build their own list of fifteen goods kinds with the same loop, labelled "Kind 0" onward. The copies can drift apart, and a new test that needs many kinds has to copy the loop a third time. The friend test base should offer one shared way to get such a list.

Today ShopGoodsTest and SecondHandGoodsTest both extend FriendSession. Each one builds its own ArrayList of EditGoodsBean.DataBean.SkuListBean with a loop that sets content to "Kind " + i, for i below 15. The list is then passed to the adapter, setSkus in one test and setSkuList in the other, and the test scrolls to the last row. The two copies differ only in the activity they open and the adapter they feed, so the builder belongs in the common base class and not in either test. I'll add a static helper to FriendSession that takes the count, so the base class now imports EditGoodsBean, ArrayList and List.

Both tests then call kinds(15) and drop their own java.util.ArrayList import. They still need List for the local variable, so that import stays. Behaviour must stay the same: the same 15 labels in the same order, so that the scroll to row 14 and the delete of the last kind still hit "Kind 14". The existing tests passing unchanged is the check, and no new assertion is needed. I'll make the helper package-private and static, since the subclasses sit in the same package.